The rent listing adapter is still typed to the old boss-package rent bean. The rest of the adapter layer is moving to a different set of models: lease rows, order and appointment rows, take-look rows and demand rows. The rent list should bind the same offline rent resource model the rest of the app now supplies. Then the screens feeding it can pass their lists without converting or failing to compile.

RentAdapter extends BaseQuickAdapter parameterised on RentBusinessResource from the boss bean package. Its constructor takes a List of that type and its convert callback binds one such item into boss_item_rent. Sibling adapters are being retyped in the same sweep. LeaseBusinessAdapter, for example, now takes LeaseResourceOffline. So the rent adapter would be the odd one out, and any caller handing it the offline rent list would stop compiling. The fix is to retype the import, the generic parameter, the constructor list and the convert parameter to RentResourceOffline. I'm not wrapping or converting between the two beans, because the callers already hold the new type.

The convert body keeps reading fields off the item. That follows the tag reset that hides tag_group and tv_tag1 before binding. So RentResourceOffline needs to expose the same getters RentBusinessResource did, and I still need to check that. I also need to update every place that builds a RentAdapter or reads its items, such as list fragments and click handlers. A compile plus a quick render test should pin it down: bind a list of RentResourceOffline and check that a recycled row shows no stale tags.